The cloud game init interceptor refers to classes from its own package under import aliases such as CloudGameEventHelper, PreStartConfig, XplayMessenger and CloudGameInitLatch, when the real classes are CloudEventImpl, CloudPreStartConfig, CustomMessageManager and TagCountDownLatch. Anyone reading or searching the code has to map each alias back to its class, and the same class goes by different names in different files of the login flow. The interceptor, and the login classes alongside it, should use the real class names directly, with no change in behavior, so the code reads consistently and searches work.

Right now CloudGameInitInterceptor takes a CloudGameInitLatch in its constructor. It gates the init callback on PreStartConfig.isPreStartEnabled(), reports header info through CloudGameEventHelper, and sends the Xplay init message through XplayMessenger. All four are `import ... as` aliases of classes in jaldalix.optional.cloudgame: TagCountDownLatch, the CloudPreStartConfig companion, CloudEventImpl and CustomMessageManager. The aliases add nothing, and they are not even consistent across the module. CloudEventImpl is CloudGameEventHelper here but CloudGameLoginTracker in the login files. CustomMessageManager is XplayMessenger here but MessageSender elsewhere. That is why a search for CloudEventImpl misses its real call sites.

I plan to delete the alias imports and write the real class names at every use site. The interceptor appears to live in the same package as these classes, since the alias imports point into jaldalix.optional.cloudgame and its other references, like MockEnvProxy, CloudGameEnvService and TraceImpl, carry no import. If so, no replacement imports are needed. The compiler will confirm this: if any class sits in a different package, the build fails instead of changing behavior. The alias PreStartConfig pointed at `CloudPreStartConfig.Companion`. Calling `CloudPreStartConfig.isPreStartEnabled()` goes through that same companion, so this is only a change of name. I considered keeping aliases and just making them consistent, but that still leaves two names for one class, and the goal is searchability.

The constructor parameter type changes from CloudGameInitLatch to TagCountDownLatch. Because that was a pure alias, the type is the same and callers compile unchanged. The pre-start branching stays as it is. When pre-start is enabled, callback runs after initEnv succeeds and latch.countDown("gamesdk_init") runs on scene success. When it is disabled, callback runs with the scene result. sendInitMessageToXplay is still called for every scene result, and the try/catch around onCloudSceneSuccess is untouched. I need to be careful to replace every isPreStartEnabled call site, including the one inside the log string template, so no alias name is left behind.

The same cleanup covers the login classes. TokenSessionObserver, CloudGameSceneListener and CloudGameLoginManager move to CloudEventImpl, SdkEventMessage, CloudGameHealthManager, CloudGameLoginType, CloudGameLoginResponse, CloudGameLoginRequest and MockEnvProxy. KDoc that mentions an alias, such as the TokenSessionObserver header comment on CloudGameLoginTracker, gets updated too. Other files in the module probably use aliases as well, and a grep for `import jaldalix.optional.cloudgame.* as` will find them.

There is no new behavior to test, so the main check is a clean compile. Existing tests of the init flow should still pin down the observable contract with pre-start on and off: when the callback fires, the "gamesdk_init" countdown on the latch, and the cg_support_pre_start header value of 1 or 0. If tests mock CloudEventImpl or CustomMessageManager by class, they should keep passing as they are.